There is no way to swap the picture shown by an image component in a drawing once it has been placed. Users want to give selected images a new picture file while keeping each one's place, width and lower-left corner, with the height following the new picture's proportions. The change must be undoable.

ComponentImage currently exposes its picture only through the iterator, which yields one AttributedImage built from m_image, m_width, m_height and getTransform(). Nothing lets a caller put a new image in. The new ModifyImages command reads getImage(0), builds a new AttributedImage with the same width, a height scaled to the new picture's aspect ratio, and the same transform, and then needs to hand it back. So I am overriding setImage(AttributedImage, int) on the component. There is only one image, so any ith other than 0 throws IllegalArgumentException.

The transform handed back is in image space, the same as getTransform() returns. To store it as m_transform I start from _u2w() and concatenate the image's transform. This assumes getTransform() is the inverse of that composition, which still needs a look. Then _notifyWasChanged() lets views and undo react. A test should round-trip getImage(0) through setImage and confirm that the placement and size are unchanged.